The last-closing totals per payment method are wrong in two ways. Amounts carry the binary expansion of a double: a sum of 0.10 comes back as 0.1000000000000000055511151231257827… instead of 0.1. The totals can also mix in amounts from an older closing when one of the two source tables has no closing on the latest date. I want exact decimal totals for only the reported closing date. A company with no closings should still get no result.

Right now the lookup first reads the latest closing date from DATAMOVIMENTO into the response's dataFechamento. It then closes that statement and runs getSQLFindLast, filled by fillParameterPrimaryKeyLast with only the branch. That query is probably built to take each table's own latest closing. So if one table's latest closing is older than the date I report, its amounts are still summed under the newer date. Each row then goes through fillObjectFormaPagamento, which wraps result.getDouble("VALOR") in new BigDecimal(double) and keeps the full binary value.

For the amounts, I'll use BigDecimal.valueOf on the double. That keeps the shortest decimal the double represents, so 0.10 stays 0.1, and getDouble still turns a NULL sum into 0. Other DAOs need the same treatment wherever new BigDecimal(double) appears. For the totals, I'll run getSQLFind filled by fillParameterPrimaryKey with the response object, so both tables are read for the one date already chosen. I won't patch the "last" query to line up the dates, because that would duplicate the date choice the first query already makes. I still need to check that fillParameterPrimaryKey binds the company from the response as well as the date.

When the company has no closings, the date is NULL. Today the method relies on the totals query finding nothing. Passing a NULL date into fillParameterPrimaryKey is shaky, so I'll return null explicitly as soon as the date is null. Tests should pin three things. A stored 0.10 comes back as 0.1. With one table's latest closing older than the other's, only rows for the newer date are summed. A company with no closings returns null.